The Home screen's pager holds only the home page, so the news feed is never reachable by swiping, even though a feed fragment exists. Home should open first, with the "News feed" page sitting beside it in the pager. Also, tapping a service's image in a listing should open the image viewer with that service's picture. Both need test coverage so they don't quietly regress.

The current home test, feedPageLeavesHomeAloneWhenTheFeedServiceFails, pins the pager to a single page. It still expects a fragment tagged "OneFeed" to be registered, so the feed is built but has no page of its own to show in. I want the adapter to report two pages and the pager to start on index 1, so home is what opens and the feed is a swipe away, probably at index 0. The home content ("Camera\nLens\nEquipments") must still load, and "News feed" should be visible in the view tree. I'm renaming the test because the old name describes the behaviour I'm removing. I still need to check what actually fails in the feed service path so that adding the page doesn't crash when that call errors.

For the listing, the test already opens the "Candid wedding photography" entry from RecycleViewTopservice. I'll tap imgProductImage and check that the next started activity gets an "imageArray" extra: a serializable List with exactly one entry, the service's single image. Casting to List<?> keeps the assertion about the count and not the element type. Other suites (favourites, search, near-me filtering) change alongside this, but this file only covers Home.